In NavDrawerActivity.addTips, the number of locked tips for the current category is held in a variable called temp. Its purpose is hard to see, which makes the unlock check and the tip count arithmetic harder to follow. The variable should have a name that says what it holds, and the behaviour should stay exactly as it is.

Right now addTips declares temp as 0 and fills it from tipRepository.countLockedTips(catId) in both branches of the catId == 1 check. It then sets tipCount to tips.size() minus temp. When temp <= 0, tipCount becomes tips.size() and AppConfig.setAllTipsUnlocked(true, context) is called. Nothing there is broken. The only problem is that temp hides the fact that it is a locked-tip count. I'm renaming it to lockedCount and changing nothing else. The two branches are identical, and it's tempting to merge them, but that is a separate cleanup. I'd rather keep this change a pure rename so it is obviously behaviour-preserving.

TipListActivity has the same addTips with the same temp variable, so I'm renaming it there too to keep the two in step. The same naming pass also covers the unclear parameters in AppListAdapter.createHolder and MainActivity.openCategoryWithAd, and webSettings1 in WebViewActivity. No test needs to change. An existing test, or a quick manual check, should still show that zero locked tips gives the full tip count and sets the all-unlocked flag.